In the PK seat layout code of SeatView2, each branch that builds a mixed-stream tile computes the tile's vertical offset from `Tool.pkUserData.pk_mode` into a local called `a`. That value is passed to `getRemote` and `zegoInputSetting`. The name says nothing about what the number is, which makes the per-mode layout tables hard to read or change without mixing up coordinates. Please give this value a descriptive name in every branch where it appears. Behaviour and layout values must stay exactly the same. This is a readability cleanup only.

Several branches of SeatView2's PK mixing logic build a `when (Tool.pkUserData.pk_mode)` table that yields a single integer named `a`. Next to it sit `pkMode0`, `pkMode1` and `pkMode2`, which come from similar tables. The values in `a` are 422, 0, 640 and 845 depending on the mode, and the result goes straight into `getRemote` or `zegoInputSetting`. In the `zegoInputSetting` call it sits beside `pkMode0 * 2` and `pkMode1 * 2`. From the magnitudes and how the values are passed, `a` is probably the vertical position of the tile on the mixed canvas. I plan to name it `tileY`. Before committing to that name, I should check the parameter order in `getRemote` and `zegoInputSetting`, so the name matches what the callee actually treats it as.

The trouble is purely readability. A one-letter local inside long, near-duplicate branches makes it easy to edit the wrong table or to misread which argument is the Y offset. Renaming the local is the smallest fix and needs no change to the callees.

An alternative the code suggests is to pull these repeated `when` tables into a shared helper keyed by mode and slot. I'm not doing that here. The tables differ between branches: one has a `3, 6, 8 -> 640` arm that the others lack, and another treats `10` specially. Merging them risks changing layout for some mode, and I want this change to be behaviour-neutral. For the same reason I'm leaving `pkMode0`/`pkMode1`/`pkMode2` alone, even though their names are also unclear. Their meaning should be confirmed first.

There are four declarations to rename, each with its matching use in the call right after it. Because each `a` is a local `val` scoped to its own block, the rename can't collide with anything else. I should still search the file for any other stray `a` in these branches, so I don't leave a half-renamed block that fails to compile. No test should change. If there is any coverage of the mix configuration, it should show that `config.mixUsers` and `inputList` get the same coordinates for every pk_mode before and after the rename.